When an armor in the forge window is turned into a weapon (for example, switching the equipment type in the editor and forcing a refresh), the display still looks like armor. The armor's immunity letters stay on screen, and the special panel keeps its armor title instead of "Plunge". Loading a bad or too-short recipe file also wipes the current history, even though the form itself is left alone. After a failed load the recipe can no longer be continued. A weapon should show no immunities and the "Plunge" title, and a failed load should keep the form and its history intact.

calcSpecial and calcImmunity both branch on item.ARMOR(). The armor side of calcSpecial probably also sets panel_5's titled border to "Special", since that is the title an armor shows. The weapon side only fills the three plunge labels and never touches the border, so after armor becomes weapon the title is stale. calcImmunity is the same kind of problem. The weapon path does nothing at all, and its own comment says weapons keep their previous text, so Pa and similar letters stay up. My fix makes each weapon path set its own state: the weapon branch puts a "Plunge" titled border on panel_5, and an else branch blanks lblI1 through lblI8 with the same two-space text the armor path uses for an absent immunity. The alternative of clearing everything before the branch would make armor redraw twice, so I'd rather have each branch own its state.

In the load handler, history.clear() and getTextHist().setText("") run before the file is read. If reading fails partway, or the file holds two values or fewer, the tHist.size()>2 guard skips the rebuild. The item remains, but history is already gone, so the next ingredient click starts a broken recipe. I am moving both clears inside the guard, right before the rebuild, so nothing is discarded until there is something to replace it with. The comment about short files needs the same correction.

Tests should pin down a few behaviours. Building an Emerald Pendant and clicking Zombie Claw should give "Pa" with the title "Special". Switching the editor to Sword and forcing a refresh should then leave lblI3 blank and the title "Plunge". After a bad load, clicking another ingredient should append to the existing history and grow the table by one row.